ImageFragment's Glide request listener no longer lines up with the listener interface of the Glide library the project now builds against, so the fragment will not compile. Its callbacks need to override Glide's again, so image loading and the loading bar keep working.

ImageFragment passes Glide an anonymous RequestListener that overrides onLoadFailed and onResourceReady. Every parameter except isFirstResource is declared nullable, including the Target's type argument. Glide probably now carries explicit nullability annotations on these methods. Kotlin then requires the override to match them exactly, so the nullable declarations no longer count as overrides and the build fails. Suppressing the error or keeping the loose types is not an option, because Kotlin will not accept them. I match Glide's declared nullability instead. In onLoadFailed, the exception and model stay nullable, but the target becomes a non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, and only the target stays nullable.

The bodies need a look for safe calls or null checks on parameters that are now non-null, since those would turn into warnings. The behaviour itself should not change. onLoadFailed still returns false, so Glide handles the failure and the loading bar stays visible. onResourceReady still hides the loading bar. A test should check that the project compiles, that the bar hides after a successful load, and that it stays visible after a failed one.